The view-binding classes for the confirm-bind-merchant-card screen, and several sibling screens, call view lookup helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does. A reader cannot tell a required typed lookup from a cast of an already-found view. The bindings should use the descriptive helper names, consistent with the `Utils.findRequiredView` calls already present, so the code is readable and matches the rest of the binding code.

Right now `ConfirmBindMerchantCardActivity_ViewBinding` mixes naming. The clickable views `iv_back` and `tv_ok` are fetched with `Utils.findRequiredView`, then passed to `Utils.b` along with the id, description and class. That is a cast of a view already in hand. The plain fields `tvTitle`, `tvRight` and `tvNo` come from `Utils.a(source, id, desc, TextView.class)`, which is a required lookup returning a typed view. I am renaming the calls to `Utils.castView` and `Utils.findRequiredViewAsType`. The argument lists already fit those helpers, so nothing else in the call sites changes. The listener setup, the stored `viewIvBack` and `viewTvOk` fields, and the description strings all stay the same.

I am not rewriting these as bare `findViewById` calls. The descriptive helpers keep the description string, which is presumably used for the error when a view is missing or has the wrong type. The same rename has to happen in the sibling bindings: `ConfirmBindQRCodeActivity`, `TimedSpecialsSetPriceActivity`, `TimedSpecialsSelectGoodsActivity` and `ShopAddressConfirmActivity`. In `ShopAddressConfirmActivity`, `Utils.a` is also used where `findRequiredView` belongs, so I also need to check whether `Utils` still has an `a` with that shape. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with these signatures. A test should inflate each layout, bind it, and check that the fields are set and that clicks reach `onViewClicked`.